Opening a room page on the smart tab breaks for devices fetched from the cloud. The screens cast a device's nested "status" to a fastjson JSONObject, but the parsed family list holds plain HashMaps there. Device switches need that status readable so they can show and toggle power.

Right now the parser's object walker turns each nested JSON object into a plain HashMap and puts it straight under its key. The screens that render a device probably cast the value under "status" to com.alibaba.fastjson.JSONObject, so a HashMap there fails the cast. I'll keep the parser building HashMaps, but where a nested value is a HashMap I'll store it wrapped in a fastjson JSONObject over that same map. That avoids copying, and every screen's casts keep working without being rewritten.

The wrapping breaks callers that test for instanceof HashMap. parseWeather does exactly that for "now", so it has to go through MapUtils.getMap. I'm teaching getMap to unwrap a JSONObject whose inner map is a HashMap and return it as is. Other places that check instanceof HashMap on parsed values still need a look. A Robolectric test should toggle a device's switch in a room list, see the new power state, and see the switch revert when the cloud refuses.